The gesture handling code uses older helper names for starting activities and for logging analytics events. Those names no longer match the ones the rest of the launcher uses, so the gesture code is out of step with the consolidated utility API. The wanted outcome is that gesture launches and gesture analytics go through the same shared helpers as everywhere else, with launch targets and event IDs unchanged.

GestureHandler launches a user-configured app with ActivityUtil.startActivity once serializableAppInfo.intent is non-null, after setting source bounds of Rect(10, 10, 10, 10). It logs menu gestures with EventLogger.onEvent, using 14010301 for the down gesture that opens the app menu and 14010302 for the up gesture that opens the folder menu. onGestureAction also logs 14010301. Other call sites such as Workspace, ShortcutActionHandler and the PandaHome check listener are moving from several launch helpers (ActivityUtil, ActivityUtils, IntentLauncher) to IntentUtils.startActivitySafely. They are also moving from EventLogger.onEvent and EventLogger.log to EventLogger.logEvent. Probably the old helpers are going away, so this file has to follow or it will stop compiling.

The fix is a rename at each call site. Swapping the import and the three logging calls keeps every argument as it is. That includes the empty-string third argument and the existing null check on the intent. I am not adding a local wrapper, because other files call IntentUtils directly and a wrapper would bring back the fragmentation. I still need to check that startActivitySafely accepts a Context plus an Intent, and that it covers the failure cases the old helper covered, such as a missing activity. I also need to check that logEvent has the three-argument overload. A test should confirm that a configured gesture app still launches with its source bounds set, and that the same event IDs fire for the down, up and onGestureAction paths.